The service store list adapter talks to its image loader and to RecyclerView through short, unclear names such as `d_2.a()`, `imageLoader.a(...)` and a bare `c(...)` call. No one can read or safely maintain code like that. The adapter should use the image library's real, documented API and RecyclerView's named change notification. It must behave exactly as before: same shared loader, same logo URLs, same rows marked as inserted.

Right now the adapter holds a `com.d.a.b.d_2` field that it fills from `d_2.a()` in the constructor. Every instance therefore gets the same loader. In binding it builds the logo URL by appending `store.getUserLogo()` to the upload path and hands that URL to `imageLoader.a(imgurl, holder.logoImage)`. When a page of stores is appended, it records the old count, calls `addAll`, and then calls `c(oldCount, stores.size())`. The comment there says the second argument is the number of new rows starting at the old count, which matches the contract of `notifyItemRangeInserted`. The other adapters going through the same cleanup map the same calls onto Universal Image Loader. So I type the field as `ImageLoader`, take it from `ImageLoader.getInstance()`, bind with `displayImage(url, view)`, and replace `c` with `notifyItemRangeInserted`. I also update the constructor comment to name the real accessor.

Unlike the sibling adapters, this one passes no `DisplayImageOptions`, so it keeps whatever defaults the global configuration provides. I don't add options here, because that would change behaviour. The singleton has to be initialised before the first bind, probably in the application class, and that still needs a look. A null logo still produces a URL ending in "null", and that stays as it is. A test should check two things. First, appending a batch notifies an inserted range that starts at the previous size and has the batch's length, and an empty batch gives an empty range. Second, binding requests the expected URL for the logo view.